Request codes for dialogs and result handlers are hard-coded numbers scattered across fragments: 1029 for the guest-count dialog, 1019 and 1031 elsewhere. The sender and the receiver of a result have to agree on the same literal by hand. That is easy to get wrong and hard to search for. Each code should have one shared, named definition.

Today the guest-count dialog hard-codes 1029 in two places. It passes 1029 to setTargetFragment, and it passes 1029 again when it calls the target fragment's onActivityResult with the guest count and per-person price. A comment even warns that the target must check for 1029. Other fragments repeat the pattern: RawMaterialSetupFragment matches 1019 and OrdersSummaryFragment matches 1031. Nothing ties a sender's number to its receiver's, so a typo or a reused value silently breaks the result routing.

I'll use named constants from the existing AndroidAppConstants class in com.elvania.pos.common.util. That class already belongs to a shared package, and it keeps the codes in one place. I'm not making per-class private constants, because the sender and receiver live in different classes and must share the value.

The numeric values have to stay the same. Any receiver I don't convert, such as whichever fragment handles the guest count, would still compare against 1029. So I need to check every remaining literal comparison in the project. The comment about 1029 now refers to the constant and should probably be reworded too. A test should pin down that the dialog delivers its result under the same code its target checks.